Several Robolectric test classes carry their own copies of the same helpers: signing in and opening the home screen, waiting for a list to reach a row count, finding a shown fragment by type, and reading a view's text. The copies should be shared so the tests stay consistent and shorter.

Right now HomeActivityTest has a private openHome(phone) that signs in through Host.signIn, clicks hotnews_title_home and casts Host.next to HomeActivity. The same method is copied into HotNewsActivityTest, SearchActivityTest and HotFragmentTest. Several of those files also copy a waitRows helper built on Host.waitUntil, a page() lookup that scans the support fragment manager for a fragment of a given type that has a view, and a text() reader. If the sign-in or navigation flow changes, every copy has to be edited.

I'll move these helpers onto Host, which the tests already use, as openHome, waitForRows, fragmentOfType, textOf and textInRow. Each test then calls them directly. In this file that means dropping the private openHome and the now-unused Activity import. openHome keeps returning HomeActivity so callers need no cast. The lookup keeps the getView() != null check, so only a fragment that is actually showing is returned. The existing tests keep the same steps and expected values and should still pass, which confirms the shared helpers behave like the copies they replace.